The two per-band codes on FrequencyName are called hex1 and hex2. Those names say nothing about what the codes mean. Anyone working on the BLE repeater command code has to remember, or read comments to learn, that the first code goes with downlink commands (prefix "08") and the second with uplink commands (prefix "09"). This makes it easy to pick the wrong one when building a command or matching a reply. We want the two codes to carry names that say which direction each one belongs to. Every place that uses them, including tests, should read correctly without explanatory comments. Behaviour must not change.

Today FrequencyName takes myName, hex1 and hex2. LTE800, for example, is ("800 МГц", "00", "08"). In BleWriteUtils, hex1 is always paired with the "08" prefix. That covers the power command, which always uses LTE800's first code whatever band is active. It also covers the per-band supported-frequency query "08…110000" and the downlink branch of getHexNameFromString. hex2 is paired with "09": the uplink query "09…110000" and the forUl branch, which writeToChangeUl uses for its attenuation command. A comment in writeToChangeUl spells this pairing out. The meaning exists, but it lives in prose instead of in the property names.

The fix is to rename the enum parameters so the direction is part of the name. I'll call them dlCode and ulCode. I considered keeping hex1/hex2 and adding doc comments on the enum, but comments drift, and every call site would still read ambiguously. Wrapping the pair in a small data class or adding helper functions would be more structure than the problem needs. Every caller reads these fields directly by name, so a plain rename fixes each one. The string values stay exactly the same ("00"/"08", "01"/"09", "02"/"0A" and so on), so the bytes written over BLE do not change.

The rename touches everything that reads the properties. In BleWriteUtils that is the power command, the supported-frequency loop and both branches of getHexNameFromString. The comment in writeToChangeUl should now name ulCode and dlCode instead of hex2 and hex1. RepeaterPageHandler.getFreqNameFromAddressNumber matches an incoming code against both codes of every band. It becomes a mechanical rename, and its logic stays the same: either code resolves to the band's display name, and anything else gives "None". The KDoc on the enum mentions both codes and should use the new names. RepeaterDetailsFragmentTest builds its expected attenuation pairs from DCS1800.hex1 and hex2, and those become dlCode and ulCode. There are probably no other readers, but I'll search the project for ".hex1" and ".hex2" to make sure nothing is missed. The compiler will also flag any leftovers.

One edge case deserves care. Some codes overlap across directions: LTE800's uplink code is "08", the same text as the downlink prefix. In getFreqNameFromAddressNumber, the `when` returns the first branch that matches. If a downlink code equals some other band's uplink code, the order would decide the answer. The rename keeps the branch order as it is, so that behaviour stays the same.

For testing, the existing fragment test should still pass with only the property names changed. That confirms the downlink/uplink attenuations still map to the right codes. A small unit test would also be worth adding. It should check that writeToChangeUl("1800 МГц") embeds "0A" after "09", and that the supported-frequency commands for each band use dlCode after "08" and ulCode after "09". That pins the wire format so a future rename or reorder cannot silently swap the directions.